Every screen that sends the user back to Login after the session timer expires stores that Intent in a local named `intentt`, which reads as a typo. Rename it to the plain `intent` across all those screens so the code reads cleanly, with no change in behaviour.

When `getApp().isTimerFinished()` is true in PayElectricity, the code touches the app and resets the timer flag. It removes the "apptoken" string, then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The only problem is the variable name `intentt`. The same block is copied into AddAccount, SavedTransaction, AccountManagement, PayCableTv, BankingServices, PayDataActivity, PayChurchesActivity, PayUtilities, PayAirtimeDataActivity, AtmCardlexActivity, BankPicker and PayAirtelPostpaidDealer, so I rename it in every one to keep them consistent.

Pulling the block into a shared helper would be tidier, but the copies differ. PayAirtimeDataActivity does not remove "apptoken", and PayAirtelPostpaidDealer uses CLEAR_TOP instead of CLEAR_TASK. A helper would mean choosing one behaviour, and that is outside a rename. I still need to check that no other local named `intent` is already declared in the same scope, or the rename won't compile. Flags, the token removal and the call order stay exactly as they are. There is no behaviour to test beyond the build passing.